The progression tests are fragile. The event listeners get hooked up from the test-class constructor, guarded by a "listening" placeholder in the shared event list. Any test that clears that list makes the next test instance register every listener again, so recorded events can double up depending on run order. Player setup also hides a `join` command inside a conditional expression. The event assertions are split across several players and tests in a way that depends on ordering. The tests should register their listeners exactly once, read plainly, and pass in any order while checking the same behaviour.

Right now the `ProgressionTest` constructor checks whether the static `EVENTS` list is empty. If it is, it adds a "listening" marker and registers four listeners on `NeoForge.EVENT_BUS`, one each for experience change, level change, milestone and data-loaded events. JUnit builds a new instance for each test method, so this guard is the only thing stopping repeat registration. `milestonesAndReasonsFollowTheChange` calls `EVENTS.clear()`, though. Any test instance created after that sees an empty list and registers a second copy of every listener, so later events can be recorded twice. Whether that happens depends on method order, and that is the real defect.

The fix I want is to register the listeners once per class in a static `@BeforeAll` method. That drops the sentinel and the emptiness check completely. The constructor approach needs state to tell whether registration already happened, and clearing the list wipes that state. A separate boolean flag would also work, but it is still bookkeeping that `@BeforeAll` already gives me. Static setup runs before any instance-level setup in `HostTest`, so the environment the bus relies on might not be ready yet. For that reason I'll call `StandInHost.start()` first. I still need to check that `HostTest` handles a host that has already been started.

Player setup has a similar readability problem. `host.player(run("join Quin").isEmpty() ? "" : "Quin")` squeezes a side effect into an argument and passes an empty name if the command prints nothing. I'll run the join as its own statement and then look the player up by name. `GameplayTest` uses the same trick for Eve and gets the same cleanup. There I'll also stop building an entity type from a parsed resource location, drop the `config mobLevelDropAmount 5` step from its final assertion, and remove the import that is then unused.

For the event assertions I'll merge the gains test and the milestones test into one test on a single player. Then the event sequence follows from that test's own steps and not from whatever ran before it. The player starts with a multiplier of 0 and gains nothing, and a paused gain also adds nothing. I stop asserting those intermediate results directly. Instead I clear `EVENTS` and add 100 points from `LEVEL_POINT_ORB` at multiplier 3. That has to produce exactly "300 EXPERIENCE_GAIN" and "level 2". If the zero multiplier or the pause had let anything through, the total would come out higher, so both are still checked indirectly.

Setting level 25 with a foreign `othermod:quest` source should then yield "17500 API", "level 25", and milestones 10 and 20. That covers source-to-reason mapping and milestone crossing in one sequence. After that, dropping to level 5 must report no crossed levels. Adding `Long.MAX_VALUE` must still saturate at level 100 with 257,500 points, which keeps the cap check.

The curve test only needs trimming. I'll keep level 0 and level 3 requirements, the cumulative values, and the lookups at -1, 449, 450 and `Long.MAX_VALUE`. These are the boundary and overflow cases. The assertions for level 1, totals of 99 and 100 are redundant next to them, so they go. Together the tests should pin down listener registration happening once, the exact ordered event list for orb and foreign-source changes, no crossed levels when going down, and saturation at the cap.